When a network response comes back null or not loaded, `ModelLoader.onDataLoaded` kicks off yet another network load. This can loop indefinitely on a failing or empty network reply. A failed network response should end the load and unregister the listener, just as a successful non-cache result does.

Right now `onDataLoaded` runs `handleData` when the response is usable. For a cached usable result it also starts a network load and keeps the listener unless cache priority is set, and for a usable network result it removes the listener. Everything else lands in the final else branch, which calls `loadDataFromInternet(mConnectivity)` without checking where the response came from. A not-loaded reply that came from the network therefore triggers another network request. That reply may fail the same way, so the loader can keep retrying with nothing to stop it.

I'll add a branch before that else. When the response is non-null and `isFromCache(response)` is false, it calls `removeListener()` and skips `handleData`. A null response still falls through to the network load, because its origin can't be known and `isFromCache` probably can't be called on null. A not-loaded cached response also still goes to the network. I'll update the Javadoc to match. A test should pin down that a non-null, not-loaded network response removes the listener, calls neither `handleData` nor `loadDataFromInternet`, and that the null and cached cases behave as before.